Starting a voice call still builds its peer through an older path instead of the shared connect helper that reuses or creates the WebRTC session. That helper is file-private and still speaks an outdated vocabulary for the session, signalling API and frame stats. Calls should connect through one session, so that mute, deafen, audio-device switching and screen frames all act on the same connection and the same mic track. The helper has to be reachable from the controller and match the current APIs.

The controller's call-start coroutine currently builds `CallPeer(mediaFactory(), servers, callId)` after fetching ICE servers. The `connectPeer` extension already does the right thing: it reuses `peer` or stores a new `WebRtcSession` before connecting, applies incoming audio processing during connect, and switches to outgoing processing only on success. It sends each local ICE candidate in its own coroutine and routes connection-state changes to `onIceStateChanged` on Main. It returns false on any error. But it is `private`, so the controller cannot call it. It also uses older names: `api.signal`, `CallSignalRequest(type = ...)`, `frameStats.onFrame`, and `connect(iceServers =, onIceCandidate =, onIceState =)`. These probably no longer match the current `callApi`, request and session signatures.

I'll make it `internal`, move it to `callApi.signal` with `kind = "candidate"`, use `offerFrame` for screen frames, and use the `servers`/`onRemoteIceCandidate`/`onConnectionState` parameters. I'm fitting the existing helper rather than keeping a parallel peer type, because the controller is collapsing mute and deafen onto one session track (`setLocalAudioMuted`, `setMuted`), so a second connection object would diverge. A failed connect leaves the session in `peer`, which the controller's `state.callId` check and later cleanup must tolerate. A test should check that a candidate is signalled with kind "candidate" and that outgoing processing is set only after a successful connect.